ExpressionPropertyTest exercises wiggle, which pulls in kotlin.random. Run as a plain JUnit test, that code queries android.os.Build for the SDK level and fails. It also leaves state behind, so every later Robolectric test in the same run breaks. The test should run cleanly and stop poisoning the rest of the suite.

Today ExpressionPropertyTest is a plain JUnit class. It builds an AnimationComposition from AnimationData (frameRate 30, frames 10 to 70) and evaluates expressions. When an expression uses wiggle, kotlin.random gets initialised, and on Android that initialisation asks android.os.Build for the SDK level. Off Robolectric, that lookup hits the stub android classes and fails. The failure probably leaves a class in a broken, half-initialised state in the shared JVM, which would explain why unrelated Robolectric tests that run afterwards break too.

The simplest fix is to run this class under RobolectricTestRunner, so Build resolves properly and kotlin.random initialises cleanly. I could try to avoid random in tests or inject a seed, but that means changing production code to work around a test environment. I'll add a KDoc on the class saying why it needs Robolectric, so nobody "simplifies" it back to plain JUnit. The existing assertEquals and assertThrows checks should keep working under the new runner. The real proof is the full suite passing with this class running before other Robolectric tests.